Preference access across the app goes through numbered PrefsUtil variants such as getInt3, putInt2, putBoolean3 and getString3. The names say nothing about how each one behaves, which makes baby-selection code easy to misuse. Callers should use clearly named helpers instead, with no change in behaviour.

Every screen that lets the user pick a baby reads the saved "curBaby" index with getInt3 and writes it with putInt2 plus putBoolean3 for "babyChange". MainFragment mixes getInt2 with a default of 0 and getInt3. Nothing in the numbers tells a reader which call falls back to zero when the key is missing. The bounds check that resets an index at or past the list size to 0 depends on that fallback, so the difference matters. I'll move callers to descriptive names: getIntOrZero where a default of zero is implied, getInt with an explicit default, and plain putInt, putBoolean, getBoolean and getString. Keeping the old numbered names beside thin aliases would leave the ambiguity in place.

Each new method has to match its old counterpart exactly. Otherwise the selected baby or the unread badges could shift silently. I still need to check the PrefsUtil bodies before renaming. Every caller has to be updated, including files beyond the baby pickers. A test should confirm that getIntOrZero returns 0 for a missing key and that a stored index round-trips through putInt.